If a Molda is killed while its owner is mid-turn, the owner stays stuck in spectator mode wherever they were watching from. When the Molda dies, the owner should come back in survival mode at the Molda's position, just as they would after a normal turn.

The Molda's death handler, func_70645_a, handles the held item and then calls super. It never touches the owner. Two interactions with the Molda put the owner into the spectating turn, and a death at that point leaves nothing to switch them back. Inside the death handler, the state that shows a turn is in progress is probably the combination of !canSpectator and !coolingDown. That is my reading of the flags and worth checking against the interact logic. In that state I want to do two things before super runs. First, teleport playero to the Molda's coordinates with func_184595_k. Second, set them to GameType.SURVIVAL. Gating on those flags avoids yanking an owner who is not spectating at all.

The test in EntityMoldaTest interacts twice with MAIN_HAND. It then moves the Molda to 7, 64, -3 and kills it with a plain DamageSource. Finally it asserts that the owner's game type is SURVIVAL and that their x position is exactly 7.0. That confirms they were moved to the Molda rather than left at their old spot.